The date-formatting helper is reached through inconsistent names: some callers use a plain `format`, others `formatDate`, and month names come from yet another name. That makes it unclear whether these are the same formatting. I want one consistently named helper used everywhere, with date labels unchanged.

Here, the comparison picker builds its start and end labels with `DateFormatUtil.format`. It passes the range's own time zone, the date and style code 3, then hands the labels to `showStartDate` and `showEndDate` on the picker view. Most other callers pass the same kind of arguments to `DateFormatUtil.formatDate`, and one caller, `TariffDynamicPriceIntervalPresenter`, also uses `format`. So there are two entry points that probably do the same thing. Before folding them together I still need to check that `format` and `formatDate` really behave identically.

Keeping `format` as an alias would leave the ambiguity in place. Instead, every call site should go through `DateFormats` with `formatDate`, `formatCalendarDate` and `getMonthName`, and the imports need updating too. A test should pin down that the picker labels are unchanged. They must follow the range's time zone rather than the device zone, including when the two zones fall on different calendar days.